The background polling service's app-update check is hard to read and maintain. Its threading and subscriber calls use opaque names, and it imports the APK download and install helpers from a package that the other update callers no longer use. It should read like standard RxJava and share the helpers' common location, with the same behaviour.

Right now `checkAppUpdate` in `LoopRequestService` calls `fetchAppUpdate()`, subscribes on `b_2.c()`, observes on `g.a.q0.d.a_2.c()`, and passes an anonymous `a_2` subscriber. Nobody can tell from those names which threads are involved. `ApkDownloader` and `ApkInstaller` come from `app.shared.core.update`, while `SettingsActivity` and the other callers are moving to `app.util`. I want this service to match them: `Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` for delivery, and a `DefaultObserver`. That pairing is probably what the opaque calls already do, judging by how the sibling code maps them. I'm keeping the same call chain rather than restructuring it, so the `onNext` logic stays untouched.

`DefaultObserver` is abstract over `onNext`, `onError` and `onComplete`, so I need to confirm the anonymous class still overrides all three. The old base-class `a()` becomes `cancel()` elsewhere, so I should check this service doesn't call it. A check should confirm the service compiles against `app.util` and still shows the update popup from the main thread.